Media type mapping and Android version checks rely on hand-copied magic numbers: local constants 1 and 3 for image and video, and a literal 29. These can silently drift from the platform definitions and hide intent. The checks should be expressed against the Android SDK's own definitions, with behavior unchanged.

Today `Media.convertToDartMediaType` declares local ints, `MEDIA_TYPE_IMAGE = 1` and `MEDIA_TYPE_VIDEO = 3`. It maps them to 0 and 1 and throws an AssertionError for anything else. Those values mirror `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Comparing against the framework constants directly removes the duplication and makes the meaning obvious. This needs an import of `android.provider.MediaStore`. Both sides are compile-time ints, so the mapping and the thrown error for unsupported types stay the same. In `MethodCallHandlerImpl`, three save paths gate `RELATIVE_PATH` on `Build.VERSION.SDK_INT >= 29`. I'll use `Build.VERSION_CODES.Q`, which names the level where `RELATIVE_PATH` appears.

I considered keeping a shared constants class, but the platform already owns these values. Another local copy would only reintroduce the drift I'm removing. A unit test should pin down the outputs: the image constant maps to 0, the video constant maps to 1, and another value such as audio still throws AssertionError.